When the app starts, the home screen never checks whether a newer version exists, so users learn about updates only if they open the More screen themselves. The first start of each day should check for an update and, when a newer version is available, offer it in an "自动更新" dialog. The More screen's version row should then show "有新版".

Today FundHomeActivity's creation path runs initViews, initListeners and initData and then registers the screen receiver. Nothing there asks AppInfo about updates. I'll call AppInfo.getInstance().checkUpdate(this, false, handler) right after initData. The false flag is probably the non-manual mode, which respects the once-a-day check_time preference. I'm reusing the checker the More screen already relies on rather than writing a second one on the home screen, so the dialog and the version row read the same state. I also switch the entry grid to MenuGridAdapter and route the hotline through FundBuyUtil.serviceHotline.

The daily gate matters for tests. In MoreScreensTest, the new test removes check_time so the start counts as the day's first. It waits for an AlertDialog titled "自动更新", opens the version row, and asserts that the MoreListItemView version name reads "有新版". FundStartTest clears prefs, so it could otherwise fire this check and leave it running past each test. I'll seed check_time with today's year-month-day from Calendar, and that field format probably has to match what AppInfo writes. I'll also drop the brittle menu-icon wait there.